In NodeFragment, the follow callback is built twice, once for success and once for failure. The two copies differ only in the success value. Each one puts the channel code into the JSON, invokes the completion callback and logs JSON errors. I want a single code path so the two cannot drift apart, with the public success entry point and the data it sends left unchanged.

Today the public `_triggerFollowCallback(callback)` and the private `_triggerFollowFailedCallback(callback)` each build a JSONObject. Each puts `channel` from `_channelCode` and a hard-coded `success`, then calls `_invokeOnComplete`, and logs under TAG if a JSONException is thrown. The only difference between them is true versus false. Any future change, such as a new field, would have to be made in both places. I'll turn the failure method into a private overload, `_triggerFollowCallback(callback, boolean success)`, that holds the single body. The public one-argument method then just delegates with true. That keeps its signature for any callers outside this class, which I should probably still check. I prefer an overload that takes a flag over renaming to something like a "result" helper, because the existing name already describes what happens.

The two `onActionError` handlers in the follow and unfollow flows currently call the failed variant. They switch to the overload with false. The JSON sent should stay exactly the same: `channel` plus a boolean `success`. A test could pin down that success yields true and an action error yields false, each carrying the channel code.